In the inbound (入库) list, rows can show stale data after scrolling. When a record has no inbound code, no warehouse name, no sender name or phone, or a zero create time, its row keeps the text left over from whatever record that recycled view showed before. This makes the row display another record's details. Empty fields should show as blank in every case.

The bind code in this adapter only sets text when a value is present. If getInboundCode(), getWarehouseName(), getSenderName() or getSenderPhone() returns non-null, or getCreateTime() is non-zero, the matching TextView gets set. Otherwise nothing is written. Because RecyclerView reuses view holders, a skipped setText leaves the previous record's text on screen, so a record with missing fields inherits stale values. bindSpareStorageItem has the same pattern, and its doc comment even says a null field or zero create time leaves the view unchanged. So that method and its comment need the same fix, and the comment should say the text is now cleared.

The simplest fix that keeps the current structure is an else branch on each guard that sets an empty string. I could collapse each guard into a single setText with a fallback, but keeping the branches makes the zero-time case explicit, and that case has to skip the DateUtils formatting. I'm covering tvStorageNumber, tvStorageTime, tvStorageName, tvSpareModel and tvSpareClass. The type and serial-number views sit under other guards, and I should check separately whether they have the same problem. A test should bind a full record and then a record with null or zero fields to the same holder, and assert that those five views read empty.